The gene-kit resend screen still calls JjkApi request methods by older names: one for loading a card's gene ID info, and another for binding the card. The API class is being consolidated, and these old entry points are going away. Loading, binding and resending from this screen should keep working through the consolidated JjkApi methods, with the same arguments and callbacks.

In this fragment, loadGeneIdInfo shows a loading dialog and asks JjkApi.getInstance() for the card's info via getGeneIdInfo, with a GeneIDResultEntity callback. The normal bind path (with geneId.getId()) and submitResend (with the card id) both send the user name, numeric sex from Integer.valueOf(geneId.getUserSex()), nation and the rest through bindGeneCard. JjkApi is being reworked: the express fragment now calls bindGeneInfo for the same binding, and the shared API is gaining consolidated methods. That probably leaves getGeneIdInfo and bindGeneCard with no home. I need to check this against the updated JjkApi before relying on it.

The smallest fix is to point each call at the consolidated name: getGeneBindInfo for the lookup and bindGeneInfo for both bind calls. The argument lists and callback bodies stay the same. I don't want to add a shim that keeps the old names, because the other screens are already moving to the new ones. I still need to confirm that bindGeneInfo takes the same parameter order and types as bindGeneCard did, including the Integer sex. A test should check that loading still gives a GeneIDResultEntity and that a failure reply still puts the server message in the warning area.